The score and device model classes, SimpleResult among them, depend on support types in an "unnamed" package: Alias, ImplicitCollection, ProductSupport, ObjectMethods, Boxing, ProductIterator and others. Those types are not the real libraries the project uses. The classes should instead use the actual XStream annotations and the Scala runtime and standard library, so they compile against real dependencies. Behaviour must not change: XML aliases, implicit collections, name-only equality and hashing, toString and product iteration should all work as they do today.

SimpleResult is aliased to "result" for XML. Its childResults list is marked as an implicit collection. It implements Equals and Product, and its constructor calls ProductSupport.init. hashCode and toString go through ObjectMethods.INSTANCE. productElement throws IndexOutOfBoundsException with a message boxed via Boxing. productElements and productIterator return ProductIterator values from ProductSupport. Each of these helpers has a direct counterpart in XStream or the Scala runtime, and the sibling classes in the device package are being moved to those same counterparts.

The mapping is one to one. Alias becomes XStreamAlias with the same value="result". ImplicitCollection becomes XStreamImplicit; here it has no arguments, unlike DeviceStats, which needs itemFieldName. Equals, Function1 and Product come from scala. ProductSupport.init becomes Product$class.$init$. The element and iterator helpers become Product$class.productElements and productIterator, returning scala.collection.Iterator. ObjectMethods' productHash and productToString become ScalaRunTime$.MODULE$._hashCode and _toString, and Boxing.boxToInteger becomes BoxesRunTime.boxToInteger.

I keep the return types as Scala's Iterator rather than a Java wrapper. Product declares those methods, and an adapter would only add a layer that other code would then have to know about. The class comment says equality and hashCode depend only on name, with productArity 1 and element 0 being the name. _hashCode hashes over the product elements, so it still sees only name, provided productArity and productElement stay as they are. The constructor order stays the same: the Product init runs after name is assigned and before stepName is set.

Other files need the same treatment. DeviceVendor, Device and DeviceStats have their own support calls to replace, and the files not covered here probably need the same substitution. A test should pin down these behaviours:
- two SimpleResults with the same name and different rates, times or children are equal and share a hashCode;
- toString matches the ScalaRunTime product form;
- productElement(0) returns the name, and any other index throws with the index as the message;
- XStream serialises a SimpleResult under the "result" element, with the children inlined rather than wrapped.